The settings wrapper for the flashlight app, which reads and writes text values by key for the shake service and the strength save, has no DAO entry points on the helper behind it. Nothing can look up a stored setting or persist a new one. Settings such as shake sensitivity, pocket mode and flashlight strength need to survive restarts, with a later save for the same key replacing the earlier value.

Today the DAO-flavoured constructor of DispatchHelper takes the settings database, keeps it in primary, wraps it in a SettingsProvider (kind 7) kept in secondary, and builds a MainSliderSyncCoroutine that it never uses. After that nothing on the helper reads or writes a setting, so the Kotlin wrapper that calls dao.getSetting and dao.saveSetting has nothing to call. I want to add a read that runs a parameterised SELECT of `value` from SettingsEntity by `key`. It opens the readable database through the SettingsDatabase_Impl open helper, returns null when the cursor is empty, and closes the cursor with try-with-resources. The write delegates to SettingsProvider.insert, which already does INSERT OR REPLACE, so I don't need a second SQL path for writes.

Both methods block, which is why the wrapper runs them on Dispatchers.IO. The casts only hold when this instance came from the settings constructor, so this probably needs a look wherever that kind is chosen. A test should check three things: a missing key gives null, so the wrapper falls back to its default; a saved value reads back unchanged; and saving the same key twice keeps only the second value.